The audio-setting fragments in the pet profile and reset flows call into shared helpers under inconsistent names. The update button is checked with canClick, isActive or canUpdate depending on the fragment. The dialog and AudioSwitch calls here also no longer match the shared API. This fragment should compile against the current shared button, dialog and AudioSwitch names, so that all audio-setting screens use one vocabulary and the skip and bind behaviour stays as it is.

When the step finishes, this fragment shows skipDialog if the upload view is not visible. If the switches are unchanged, it goes straight to binding. If the audio quota is null or non-zero, it clicks btnUpdate when the button's canClick check passes, and otherwise it does nothing. createAudioSwitch builds an AudioSwitch from lastPetSetting flags, each ANDed with a helper such as hasPetName, hasCustomer, hasMobile, hasAddress or isDeviceSupported. The sibling fragments for P3 binding, P3 reset and plain reset are moving to a single button check, isButtonEnabled, in place of isActive and canUpdate. So this file has to follow, or it stops agreeing with the shared button type. The skip notice goes through show2 on the dialog. The AudioSwitch constructor now takes petNameOn, userNameOn, contactOn, addressOn and silenceOn.

I am only renaming calls and named arguments. The conditions, their order, the null-or-non-zero quota check and the flag-to-switch mapping all stay the same. The main risk is mapping a named argument to the wrong slot. I map isIdname to userNameOn and isIdphone to contactOn. I still need to confirm that show2 behaves like the old show, with the same fragment manager and dismissal handling, and not as a different variant. A test should pin down that a hidden upload shows the dialog. It should also check that an enabled button gets clicked when the quota is non-zero, and that createAudioSwitch returns the same switch values as before for a given setting and record.